The ad controller classes use unclear parameter names. Examples are `active` for the Activity, `acg1` for the countdown value in `onADTick`, `platformAd` for a native callback, and `with` for a width. This makes the constructors and callbacks hard to read and easy to misuse. The parameters should have descriptive names, with no change in behavior.

Right now `SplashController` takes an `Activity active`. It passes that to `BaseAdController`, which stores it in `this.activity`, and it also calls `active.runOnUiThread` to show the launch view. `onADTick(long acg1)` forwards the value to `callBack.onADTick` and logs it with the "倒计时" prefix. The names say nothing about what the values mean. The tick value is a countdown, so I'll call it `millisUntilFinished`, and the Activity becomes `activity`, which matches the field it ends up in.

This is only a rename, so behavior must not change. Every use inside a method body has to be renamed along with its parameter. A missed reference would fail to compile or, worse, resolve to the wrong name. In `BaseAdController`, `this.activity = activity` now depends on the explicit `this`. The same cleanup applies to `InterstitialController`, `BannerController` and `NativeExpressController`, including `setSize(width, height)` and the native callback parameter. Tests here only need to confirm the build and that the existing callbacks still fire with the same values.